When an administration command fails, the CTE administration driver observer leaves the UI in a bad state. In the three exception handlers of the main command flow, an error dialog appears and the lock is released, but the progress indicator keeps running. Separately, if the admin driver cannot be created, the SQLException is only traced and execution goes on with a null driver. That leads to a NullPointerException and no message for the user. Failures should stop the progress indicator, show the error, and return cleanly instead of crashing.

Right now each of the three catch blocks near the top does the same things: trace the exception, show a MessageDialog if there is a message, call releaseLocks(), and write the trace. None of them stops progressIndicator, and a comment there says so outright. The user sees the error dialog, the database lock is released, and the indicator keeps spinning as if work were still going on. I'll add a null-guarded progressIndicator.stop() before releaseLocks() in all three handlers. That matches how the field is already treated as possibly absent, and I'll update the comment to describe the new behaviour. Stopping before releasing keeps the UI consistent with the unlocked state.

In the two methods that create adminCommand lazily when it is null, the SQLException is caught and traced, and then execution falls through. The comment in the first one admits the calls that follow will throw NullPointerException. I'd rather return early than wrap each later use in null checks. The error is shown with the same MessageDialog pattern, using `parent` in one method and `frame` in the other because that is the owner each method has. Then I call CommonTrace.exit and return the value the method would normally return: returnString in one case (probably still empty at that point, per the comment) and success in the other (probably its default false). I should confirm that both locals are initialised before the try block. I should also check whether these methods need a lock released on this path. Nothing indicates a lock is taken before driver creation, so I'm leaving that alone.

Tests should check three things. First, each failure path in the main flow stops the indicator and still releases locks. Second, a null indicator causes no error. Third, a failed driver creation shows one dialog and returns the initial value without throwing.